The downloader's Room database implementation doesn't fit Room's contract. Opening it hands Room an event-bus object with a fixed tag instead of something that creates and checks the "record" table. It builds the framework SQLite helper itself, ignoring the helper factory in the configuration. It passes the invalidation tracker's column and foreign-key maps in the wrong order. Its auto-migration method doesn't match Room's signature, and its record DAO is not the real DAO class. The database should open through Room like any other, create and validate the record table, and serve the real record DAO.

Right now `createOpenHelper` builds a `RoomOpenHelper` around `new EventBus(this, 11)`. The comment says the open logic lives in those classes, so nothing here creates the `record` table, writes an identity hash or validates the schema on open. It then constructs a `FrameworkSQLiteOpenHelper` directly from the application context, name and callback. That skips `configuration.sqliteOpenHelperFactory`, so whatever factory the builder was given has no effect. The imports come from packages like `openhelper`, `room`, `sqlite` and `sqliteframework` rather than `androidx.room` and `androidx.sqlite.db`. The DAO type is `RecordDaoProvider` from a `dao` package.

The abstract `DownloadDatabase` declares `recordDao()` as returning `app.download.RecordDao`, so the implementation has to return that type and construct it with `this`. For the open path I want a proper `RoomOpenHelper.Delegate`. `RecordTableDelegate` creates `record` plus `room_master_table`, stores its `IDENTITY_HASH`, and checks the six columns in `onValidateSchema`. I pass that hash as both the identity hash and the legacy hash, since there is only one schema version. I could keep a hand-built framework helper with a different callback, but going through the configuration's factory with a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback is what Room expects. It also lets a caller swap in another factory.

Two signature mismatches need fixing too. `InvalidationTracker` takes the shadow-tables map before the view-tables map, and the current call passes `_foreignKeysRecord` first, so I swap the two. `getAutoMigrations` must take the spec `Map` to actually override Room's method. It keeps returning a fresh `ArrayList` each call. The required type-converters map keys on `RecordDao.class` with an empty list.

Some behaviour stays as it is. The cast of `configuration.context` to `Application` still throws for a non-Application context. The double-checked locking in `recordDao()` keeps the volatile field and the second null test under `synchronized (this)`, now typed as `RecordDao`. The `Room.databaseBuilder` call in `DatabaseHolder` and any callers of the old provider type probably still need a look, to be sure nothing else expects `RecordDaoProvider`.

A test should open a fresh database through `Room.databaseBuilder`, or an in-memory builder, and check three things. The `record` table exists with the expected columns. `room_master_table` holds `download-record-1`. Reopening passes validation. It should insert a `TRecord` through `recordDao()`, read it back by URL, and delete it by id. Repeated `recordDao()` calls should return the same instance. A write to `record` should reach an invalidation observer for that table. `getAutoMigrations` should come back empty. If feasible, a custom `sqliteOpenHelperFactory` should be shown to be used.